The PI REST service looks up parameter groups and export id maps in a way that no longer matches how the configuration API is meant to be used. Requests with a parameter group id should still resolve to that group's parameters, or be rejected with 400 if the group is unknown. Requests with an exportIdMap should still resolve that id map by its id, or be rejected with 400. These lookups need to be brought in line with the configuration API so that filtering and id mapping keep behaving the same for clients.

Today the parameter group check in the locations path calls get(parameterGroupId) on the region's parameter groups and treats null as unknown, answering 400 with "Parameter group does not exist". addParametersToRequest then dereferences the same lookup directly, relying on that earlier rejection. Both places need to go through the groups object's getParameterGroup lookup instead. The precondition comment keeps holding only if the check and the expansion use the same lookup, so I change both together. A mismatch would turn a 400 into a NullPointerException.

For exportIdMap, two endpoints currently call config.unmarshalIdMap with the unmarshalled region config, the id and timeZero. The config's getDefaultIdMap(exportIdMap) resolves the map by id directly, probably from cached configuration, so there is no need to unmarshal the region config per request. A null result still means an unknown id and still returns 400, with the same bodies as today ("." in one endpoint). Dropping timeZero from the call may leave the local timeZero unused in one or both methods. I still need to check whether anything else in those methods reads it. I also need to confirm that the default id map matches what unmarshalIdMap returned for the current system time, since any time-dependent id map variants would no longer be picked up.

Tests should pin down four cases. An unknown parameter group gives 400 with the existing message. A known group expands to its parameters in configuration order. An unknown exportIdMap gives 400 on both endpoints. A known id map is applied to the output.